PrimaryTokenRepository's lazily injected logger still asks Koin for the old common ILogger type. The logging dependency in the auth session code now lives under KeyValueListener in app.jobs, so the lookup needs to target that type. Otherwise resolution on first use may fail or return the wrong binding.

PrimaryTokenLoggerProvider is a Lambda implementing Function0 that holds a Scope, a Qualifier and a parameters Function0. When invoked, it calls scope.get with the Kotlin class of ILogger, so the logger is resolved on first access rather than in the constructor. The sibling providers for the OIDC network data source, the SSO utilities and the trusted-apps helper are moving from the sso and common packages to authmanager.provider and app.jobs types. This provider has to follow: the import becomes app.jobs.KeyValueListener and the reflected class passed to get becomes KeyValueListener.

I keep the captured qualifier and parameters untouched, because the deferred-lookup shape stays the same and only the requested type changes. I also update the doc comment so it names the new type.

I still need to check that PrimaryTokenRepository declares its lazy field as KeyValueListener, or a cast will fail at runtime. I also need to confirm that a Koin module registers an unqualified KeyValueListener. A test should start Koin with the real modules, read the repository's logger, and assert that it resolves to the KeyValueListener binding without an exception.